The Christmas live wallpaper has two problems. The ground texture looks wrong when magnified. After the scene is disposed, pending delayed work such as obstruction starts and gift resets can still run against torn-down objects and crash. Magnified textures should look smooth, and disposal should leave nothing pending to fire.

The ground texture loader sets magFilter to MipMapNearestNearest. Magnification never uses mipmaps, so that value is wrong for a mag filter and probably leads to undefined behaviour or blocky sampling depending on the GL driver. Linear is the right choice for magnification, and minFilter can stay MipMap with genMipMaps on.

In dispose, the wallpaper's handler probably still holds posted runnables that start obstructions and reset gifts. If those fire after environment and obstructions are disposed, they touch dead state. I'll call removeCallbacksAndMessages(null) on the handler first so every pending message goes, not just specific ones. The obstructions cleanup is then guarded on obstructions.handler being non-null as well, since clearBodies probably depends on it and it may not have been set if setup never finished. Whether other files need a matching guard still needs a look. A test should dispose while callbacks are queued and check that none run afterward, and that disposing before obstructions are fully set up does not throw.